Items coming out of the item factory are wrong in several ways. Health potions are labelled "Нож" and mana potions "Ближнего боя", so the shop and inventory show weapon-sounding names for potions. The value rating never recognises mana potions and would misread their amount if it did. Unidentified equipment is scored as if being unequipped were the test. Enchanted armour does not keep its defence, and enchanted loot drops the base weapon's ranged kind. Potions should carry their proper names with amounts, and ratings, defence and weapon kind should come through correctly. The factory must also keep compiling against the reworked item classes.

The potion branch builds a random amount and stores it in the item's label, and the rating code later reads the amount back out of that label. Today the health potion label is "Нож" followed by the amount and the mana potion label is "Ближнего боя" followed by the amount. The rating code looks for labels starting with "Зелье маны:", so a mana potion never matches. Even if it did, it cuts the number out with substring(14), which is three characters past the end of that 11-character prefix, so it would skip digits. I'm setting the labels to "Лечебное зелье : " and "Зелье маны:" and changing the mana cut to substring(11). That way the prefix and the parse offset agree. The health prefix probably has a matching check further down in the rating method, and I still need to confirm its offset fits the new text.

The amount formula stays as it is: one plus a draw, then a second draw halved with integer division. The bounds now come from the player's getStats().get(6) and get(10) instead of getDice().roll(6) and roll(10). The catch is that nextInt needs a positive bound, so whatever those stat lookups return has to be at least 1, or the shop throws while stocking potions. I need to check what those stat slots hold for a fresh character.

Several fixes are about reading the right property. The rating's first check returns a flat 50 for any Equippable that is not equipped. That is the wrong question, because the point is to hide the value of items whose bonuses are unknown, so I'm switching it to isIdentified(). MagicItem now exposes that under the name isIdentified, and so do MagicWeapon and the magic armour class. When enchanting armour, the result copies the base defence through setValue, which puts it in the wrong field, so I'm using setDefense. In the loot path, kind 1 on the base used to mark the result identified. What should carry over is the weapon's type, so a ranged base yields a ranged result, while other kinds keep the result's default of 0. The label table keys on item.getType()==0 for the same reason.

Weapon generation sets setIdentified(true) right after the enchant loop. I'm replacing that with setType(1), so these rolled weapons count as ranged, unlike rollArmor's output. That matches the type check in the loot path.

The rest follows the reworked item API. MagicItem's getSpells and setSpells become getModifiers and setModifiers, Modifiers lookups use get instead of getValue, and bonus accumulation calls addModifier instead of putModifier. The do-while loop still adds 1 to the same key on each pass and raises the bonus by 30, so repeated passes only work if addModifier accumulates. If it overwrites, the repeat-pass behaviour changes, so I need to check its semantics. The bow score still reads only the first key from getModifiers().getKeys(), and fillShortBow and fillLongBow always add one key, so that array is never empty. ShopScreen's calls into createLoot and its use of Item and ArmorItem have to line up with these signatures too.

Tests should pin down the following. A generated mana potion's label starts with "Зелье маны:" and its rating equals the amount shifted left by one. The health potion label starts with "Лечебное зелье : " and its number parses. Potion amounts are at least 1 and stay within the stat-based bounds. An unidentified magic item rates exactly 50. Enchanted armour keeps its base defence. A weapon from the rolling path has type 1, and loot built from a type-1 base also has type 1.